The conversation category screen no longer matches the renamed database helper and adapter fields. The helper's database handle and the category adapter's list, host activity and click listener fields now have different names. The screen should build and list distinct conversation categories again, with taps still delivered to it.

Right now the category list is built by running "select category from tbl_conversation group by category" through dbPhraseOpenHelper.database. That yields one row per distinct category. The resulting list is then handed to a ConversationCateAdapter through its items, context and listener fields. The helper now exposes its handle as db, and the conversation adapters use field names that say what they hold. ConversationTitleAdapter, for example, uses conversations, activity and listenerActivity. This activity still refers to the old names, so it has to follow.

I am only changing names here. The query text stays the same, and so do the grouping, the size check before the adapter is created, and the back button handler. I am keeping the direct field assignments instead of moving to constructor arguments, so this screen stays consistent with its sibling screens. I still need to check that ConversationCateAdapter really declares categories, activity and listenerActivity. I also need to check that its click path calls the renamed onItemClick. A manual check should confirm that each category appears once and that tapping a row opens its detail screen.